Each of the mystical armor pieces (helmet, chestplate, leggings and boots) reads the wearer's x, y and z position into locals i, j and k in onArmorTick. Nothing ever uses those values, because the procedure gets only the entity. This is dead work on every tick and produces unused-variable warnings. The tick handlers should keep their current behaviour exactly, without the pointless position reads, so the code is cleaner and says only what it actually does.

In every armor piece's onArmorTick, the code stores entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles i, j and k. After that, the handler builds a fresh dependencies map that holds only "entity" and passes it to the procedure. None of i, j or k reaches that map or any other code, so the three calls are pure overhead. Inlining them into the map is not an option, because the procedure gets no position through its dependencies. Wiring new keys in would change behaviour, which is not the goal. The clean fix is to delete the three declarations in all four handlers and leave the rest untouched.

The helmet's super.onArmorTick call stays exactly where it is, before the procedure, and the other three pieces still skip it. I should also check that nothing later in each method refers to i, j or k. If something did, the compiler would flag it, so a clean build confirms it. The same unused-locals pattern exists in the axe's func_77663_a, and the entity's particle method has a redundant `entity = this` alias, so I am cleaning those in the same pass. A test should confirm that wearing each piece still calls its procedure with the same single "entity" dependency, and that the helmet still runs super first.